Both BLE scan callbacks, the Lollipop ScanCallback and the legacy LeScanCallback, name the LEDevice they build for each scan result `mlesd`. The name says nothing about what the object is, and it reads like a member field when it is a local. That makes the scan path harder to follow and review. The local should have a clear, descriptive name in both callbacks, consistently, with no change to which devices are reported or how.

Today each scan result with a non-null, non-empty address and name becomes a local LEDevice. It is dropped if its device type is empty or does not parse as hex. In locks-only mode only types 33 and 32 pass. Then it gets the RSSI and goes to owner.callback and to every BlueLockPubCallBack in callbackMap whose value is true, with code 0 and the RSSI. All of that is sound. The only problem is the local's name, `mlesd`, which is opaque and carries an "m" prefix that normally marks a field. I'll rename it to `leDevice`, which matches its type and makes the reads in the filter and dispatch code self-explanatory.

The two callbacks duplicate this block almost line for line, so I'll rename in both together. Otherwise they'd drift apart, and a later pull into a shared helper would be harder. I'm not doing that extraction now, so this stays a pure rename. The variable is method-local, so no other code can refer to it and nothing outside these two files needs to change. There's no behavior to test. The existing behavior of the filter and dispatch just has to stay the same, and a clean compile of both classes confirms the rename is complete.